On the photo management screen, a user who picks a photo from the gallery loses the original image file. It is deleted when they open the picker again or leave the screen. The screen should only clean up image files it created itself, such as the one handed back by the in-app camera/crop flow. Photos chosen from the user's gallery must remain untouched on the device, because they belong to the user and not to the app.

Right now `photoPath` holds the local file of whatever was picked last. Result codes 33 and 34 resolve a gallery Uri through `UriUtil.getPath`. Code 37 takes the `extra_path` extra, which is a file the app produced. Before calling `PhotoPicker.pick` again, and in `onDestroy`, the code calls `ImageUtil.deleteFile(photoPath)` whenever the path is non-null. It has no idea where the path came from, so a gallery image gets deleted along with our own temporary file.

I could leave gallery picks out of `photoPath` entirely. But upload and retry read that field, so it has to keep holding the gallery path. The simpler fix is a boolean, `ownPhotoFile`, set on each branch: false for 33 and 34, true for 37. Both deletion sites then also check that flag. Each pick overwrites the flag together with the path, so the two cannot drift apart. The flag always describes the current file.

There is one edge case. If a code-37 file is followed by a gallery pick, the old code-37 file was already deleted before that pick started, so nothing leaks. The field comment should also say that deletion applies only to code-37 files. For the test, I want a gallery pick through code 33 with a real temp file passed as a file Uri, then a tap on the add menu item. The test should assert the file still exists afterwards. The failing content Uri case that already shows the error toast should keep working.